The generic list adapter that every screen uses carries a news-specific name, and the news row delegate has a name that says nothing about news. Screens for polls, DJs, records, artists and radio info all build a "news" adapter, which misleads readers. The names should describe what the types actually do, and the behaviour should stay the same.

NewsItemAdapter is documented as the list adapter of every screen: each item is shown by the first delegate that takes it. It takes a vararg of ItemDelegate and is built by the news, poll, DJ, records, artists, nested-list and radio screens, and a test helper casts to it as well. The name suggests it only handles news items, but nothing in it is news-specific. The opposite problem holds for ClickDelegate. It is the delegate that binds NewsItem to R.layout.li_news, yet its name only says it handles clicks. I am renaming the adapter to DelegateAdapter and ClickDelegate to NewsDelegate, and I am keeping their constructors and behaviour unchanged.

I am not splitting the adapter into per-screen subclasses. The vararg-of-delegates design already covers every screen, so a rename is enough. In NewsFragment, the imports change, the type of newsAdapter changes, and the construction becomes DelegateAdapter(NewsDelegate(presenter::openNewsDetails)). Every other file that refers to either old name has to be updated, including the PollList test helper's cast. A full compile and the existing list tests should confirm nothing behavioural shifted.